The generated view-binding classes call view-lookup and click-debounce helpers from an `unnamed` package instead of Butter Knife's own internal helpers. That makes them inconsistent with the `butterknife.Unbinder` they implement. All bindings should use Butter Knife's internal utilities directly.

Right now AddressListOverviewFragment_ViewBinding imports unnamed.ViewBinder and uses its findRequiredViewAsType to bind mRecyclerView from R.id.recyclerView. The class already implements butterknife.Unbinder, so the lookup helper comes from a different package than the rest of the binding. In this file the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the field-description string and the RecyclerView.class type stay as they are, and so do the dimension and string reads from the resources.

The same swap has to happen in every *_ViewBinding class. Some of them also use DebouncedClickListener, which becomes DebouncingOnClickListener. BottomSheetFragment calls bindRequiredView, which maps to findRequiredViewAsType. I still need to check for any other callers of the unnamed helpers. A test should bind against a layout that has the recycler and check that the field is set. It should also check that a missing or wrongly typed view throws with the 'mRecyclerView' message.